ReportFragment refers to its layout and its tab-title string array by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table shifts. The fragment should reference these resources by name, like the rest of the code, so it stays correct and reviewable.

In onCreateView, ReportFragment inflates its root with the literal 2131558684 and loads tab titles with getStringArray(2130903062). Those titles feed the TabLayoutMediator, which indexes titles[position] for each pager page. Elsewhere the fragment already uses R.id.viewpager, so R is available here. Hard-coded integers tie the code to one build's generated IDs, and any added or removed resource can renumber them. The result is a wrong layout or a Resources$NotFoundException at runtime, and the compiler never catches it. The fix is to use the named references R.layout.fragment_report and R.array.report_titles. I'm not keeping the numbers with comments, because only R references get checked at build time.

The same cleanup applies to the VIP fragments and VipCenterActivity, where styles, layouts, drawables and toast strings have the same problem. I still need to confirm that each name resolves to the resource the number actually pointed at. For report_titles, the array must have at least as many entries as the pager adapter has pages, or titles[position] throws. A test should inflate the fragment and check that every tab gets its expected title.